A newcomer whose profile is incomplete should be asked to fill it in before buying a ticket, not only before opening one. The existing check covers only opening a ticket from the list, so the buying path could break without any test noticing.

The current test in TicketsTest logs in as newcomer@example.com and opens the My Tickets screen. It clicks the first row of rv_my_tickets, waits for the fill-profile alert and checks that its positive button reads "Complete profile". It then dismisses the alert with button2 and confirms that the current fragment is still MyTicketsFragment. Nothing checks what happens when the same user taps the buy-ticket control, so that prompt is not covered. Since only the test changes, I expect the app already guards buying. If the new assertions fail, the app code will need a look.

I am extending the existing test rather than writing a new one, because the setup and the final "still on MyTicketsFragment" check are the same. I keep the fragment's root view in a variable so I can click cl_buy_ticket after dismissing the first dialog. Between the two flows I press button2. For the buying prompt I assert the message text, "Please complete your profile to buy tickets." Checking the message rather than the button tells this dialog apart from the first one, which shares the same button. After dismissing it, the test should still end on MyTicketsFragment. I am also renaming the test to cover buying as well as opening.